In the speed line chart, pressing and holding a finger still does nothing. The highlight only appears if the finger moves and then holds. When it does appear after a hold, it can land on the wrong point. A highlight from the previous gesture can also stop the same point from being highlighted in the next one. A still hold should highlight the point under the finger after the same delay as the move-then-hold path.

Right now ACTION_DOWN records touchDownPoint and hands the event to longPressRunnable, but it never posts the runnable. Only the move path schedules it, so a finger that stays still never triggers the highlight. I'll post longPressRunnable from ACTION_DOWN with the same 1000 ms delay the comment ties to the move path's hold. ACTION_UP already calls removeCallbacks, so a quick tap still cancels it. The runnable reads event.getX()/getY() from the stored MotionEvent. That object is probably shared and changed by the parent after dispatch, since the parent offsets it back, so by the time the runnable runs a second later its coordinates are no longer in this view's frame. touchDownPoint was copied at down time in local coordinates, so using it is the simplest fix and avoids copying the event.

lastHighlight is only assigned inside the runnable, and equalTo skips redrawing when the point matches. After ACTION_UP clears the highlight, a stale lastHighlight would block the same point in the next gesture, so I'll null it in ACTION_UP. A test should hold a press still for over a second and expect a highlight near the down point. It should also lift before the delay and expect nothing, and repeat a hold on the same point to confirm it highlights again.